When the system recreates the selected-site screen, for example after process death or a configuration change, the fragment loses the site id it was opened with. onResume then has no id to look the site up by, and the screen shows nothing or fails. The site id should survive recreation. Separately, the KPI child screen is registered under the shift-progress screen's tag, so the two can't be told apart in the back stack or by tag lookup. The KPI screen should have its own tag.

Today newInstance only calls setSiteId, so mSiteId lives in a plain field. When the framework restores the fragment, it calls the empty constructor and nothing sets that field again. The comment on newInstance even says onResume needs the id before the fragment resumes, so a restored instance reaches onResume with mSiteId null. The standard fix is to also store the id in the fragment's arguments bundle under a private key, which the framework keeps across recreation. I keep the setSiteId call so existing callers and the field-based lookups behave as before. In onCreateView I fill mSiteId from getArguments() only when the field is still null, so an id set directly through setSiteId is not overwritten. onCreateView runs before onResume, so the id is in place by then. I'll update the newInstance comment to say the id is also kept in the arguments. Other callers that build the fragment without newInstance probably need a look, because they won't have arguments.

The second issue is in initKpiFragment. It replaces SS_container with KpisFragment but uses ShiftProgressFragment.LOG_TAG as both the transaction tag and the back-stack name. That makes findFragmentByTag and popBackStack by name ambiguous. I switch both to KpisFragment's simple class name. A test should recreate the fragment and check that onResume still resolves the same site id. It should also check that the child fragment manager finds the KPI fragment under its own tag.